When the Baidu reverse geocoding API replies with an error and no result body, converting the reply fails instead of producing a reverse-geocoding result. Callers should still get a result object that carries the error status and message, so they can inspect and report the failure.

Right now toReverseResult hands coding.result straight to Gson's fromJson and then sets status and message on the returned object. An error reply probably carries only status and message, with no result field, so coding.result is null. Gson returns null for a null JsonElement, and the next assignment to result.status then throws a NullPointerException. That exception masks the real API status. The Javadoc already says status and message live on the outer response, so the method should always hand back something that holds them.

I would rather deserialize from an empty JsonObject when result is null than add a separate branch that builds a GeoReverseResult by hand. This keeps one code path and yields whatever defaults Gson gives an empty object, the same as a successful but sparse reply. GeoResultMapper calls this method and probably needs a look to check it copes with a result whose fields are empty. A test should pass a GeoCoding with a null result plus a non-zero status and a message, and assert that a result comes back carrying both, with no exception.